The DASH helper and its callback are misnamed throughout. Names and parameters spell the manifest "MDP" instead of MPD, the shared-instance accessor has a typo ("Instnace"), and one callback method uses odd casing ("GETMDP"). This makes the code hard to search and read. Rename everything to consistent MPD spelling, with no change in behaviour.

DASHVideoController.playYouTubeVideo asks MDPHelper.getSharedInstnace().getYoutubeMDP for a video's dashmpd URL. On success it logs the URL and hands it to playDASHVideo. On failure it calls playFailed. The parameter names carry the same "mdp" misspelling, even though what they hold is a Media Presentation Description URL that goes to a MediaPresentationDescriptionParser. This is purely a naming problem. The helper class, its static field and accessor, the callback interface and its two methods all need consistent MPD spelling. failureGETMDP should become failureGetMPD so it matches successGetMPD.

A partial rename won't compile, so everything has to move together. That means the helper and interface files (renamed along with their classes), the callers in this controller and in VideoDAO.getVideoMPD, and their imports. I should search the project for any other caller of the old names. ParserTest builds the helper directly to exercise paramsToDict, so it needs the new class name too. Its assertions stay as they are, which pins down that parameter parsing is unaffected. Control flow is untouched, including failure possibly firing more than once per request.